The live-management list handlers are being moved off the old base extension helpers and the old live-item field names. The handler that processes the end-live result still uses the old event helper, the getter-style live type lookup, the old list helper name and the old status field, so it no longer matches its sibling handlers. It should follow the same conventions while ending a live behaving exactly as before.

When ending a live succeeds, the handler branches on refreshView and the presenter's live type. With refreshView false and live type 1, it hands the row to a LiveItemBinderHelper method with the message "直播已结束" and onFinish. With refreshView false and type -1, or with refreshView true, it sets the item's status to 2, calls notifyItemChanged and shows the toast. Any other type gets nothing. When refreshView is true it then posts event 1359830274 carrying the updated item. The sibling handlers (offline, edit detail, shelf, copy) are moving to app.ext2's Event and EventPoster, property access for live state, the helper now named removeItemAndNotify, and liveStatus on the item. This file still uses the old names, so it needs the same migration to stay consistent with them and to keep compiling if the old names go away.

I'm keeping the branch structure and the event id as they are and only changing names and call style. A test should pin four cases. Type 1 without refresh goes through the helper. Type -1 without refresh sets liveStatus to 2 and refreshes the row in place. Any other type without refresh leaves the row alone. With refresh, the row is marked ended and event 1359830274 is posted with that item.